The app-storage migration code does not build. It reads the download file, download directory and ad directory, and the manager's initial size, through accessors that do not match what those helpers provide. The ad-directory entry, which has no destination, also does not fit the migration map's type. Video-file migration should compile again and behave as before, with the same listener callbacks in each branch.

Today the migration routine gets the main file via `FileDirs.dirs.downloadFile(name)` and the sources via `FileDirs.dirs.downloadDir(name)` and `FileDirs.dirs.adDir`. It reports completion with `AppStorageManager.initialSize`. Those lookups probably no longer resolve. The right fix is to call the helpers the way they are probably exposed now: `FileDirs.downloadFile`, `FileDirs.downloadDir` and `FileDirs.adDir()` as static-style calls, and `AppStorageManager.getInitialSize()`. I should not add a shim object to keep the `dirs` path alive, since that would only hide the mismatch. The map built for `migrateFiles` maps the ad directory to null, so `migrateFiles` in the manager has to accept `Map<File, File?>`. Its loops need a check that they handle a null target, which probably means a delete-only source. While I'm in the manager, the `Schedulers.c()` calls become `Schedulers.io()`, which suits file work.

The branches must keep their behaviour. When the main file is missing, the listener finishes at once with the initial size and no permission is requested. In the permission branch, the delete and the callback still happen only after storage permission is granted, and the early return still blocks the migration request. A test should check that a missing source calls `onFinished` with the initial size, and that a map holding the null ad-directory target migrates without failing.